Every video course in the college section opens the same clip. The video detail screen always plays one fixed, signed address that is written into the code, whatever course the user tapped, and that address stops working once its expiry passes. Each course should play its own video, taken from the server for the course id the screen is opened with. When a course has been withdrawn, the player should stay empty and the user should see the server's notice rather than some unrelated video.

Right now `getData()` in the video info activity is an empty method. `initVideo()` reads the `need_only_full_screen` flag, calls `initAliyunPlayerView()`, and then calls `initDataSource()`. That method builds a `UrlSource` from a hard-coded address carrying Expires and Signature query values and hands it to `mAliyunVodPlayerView.setLocalSource`. So the `id` extra the screen gets is never used for playback. Every course plays the same file, and that file stops loading once its expiry passes.

The play address has to come from the server for each course. I'll have `getData()` send a GET through `Model.sendGet` to `HttpAddress.ADDRESS_GET_VIDEO_ADDRESS` with the intent's `id` appended. In `onResult` I'll read the `data` string from the JSON reply and pass it to `initDataSource(String url)`, which now takes the address as a parameter. `initVideo()` no longer sets a source. It only configures the player. I could instead keep the fixed address as a placeholder and swap it out when the reply comes. That would briefly start the wrong video and would keep the expiring address in the code, so the source should come only from the reply. The reply arrives asynchronously, which leaves the existing ordering comment intact: the listeners and autoplay setting are on the view before any source arrives. I still need to check where `getData()` is called relative to `initVideo()`. If the reply could ever land before the player is configured, that call order would need adjusting.

For edge cases, a reply without a usable `data` string throws `JSONException`. I catch it and set no source. `onFailure` does nothing here, so a withdrawn course leaves the player empty. The user-facing notice probably comes from the shared request handling in `Model`, which I should confirm. The college list fixture also needs a second video course and server responses for those ids, which lives outside this file.

The test should open two different video courses from the college tab's video list. It should wait for each player's local source and assert that each URI matches that course's own address and that the player reaches `IPlayer.started`. It should also open a withdrawn id and assert that the withdrawal toast appears and the player has no local source.